Countdowns on pending matches in the matches list take their target time from a dialog helper's private-looking `_calculateExpiration`. They should run to the match's real start time, read as the server sends it: "yyyy-MM-dd HH:mm:ss" in IST. A missing or unparseable start time should not crash the list.

For a pending match, the adapter sets `match.expirationTime` from `DialogHelper._calculateExpiration(match.matchStartDateTime)`. It then stamps `startTime` with the current clock, stores the match on the holder and calls `updateTimer`. The calculation sits on a dialog helper behind an underscore-prefixed name, so the list depends on an internal. How it treats the server's format and time zone is also unclear. I'd rather the list use a small, explicit conversion: parse "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH` in Asia/Kolkata and return epoch millis. A null or unparseable value returns 0 instead of throwing.

Only the import and the one call change in this file. The holder and timer flow stays the same. The tick elsewhere still calls `updateTimer(now)` on bound holders, so I still need to check how `updateTimer` treats an `expirationTime` of 0, which is probably an already-expired countdown.

A test should pin a known IST string to its exact epoch millis, confirm the result is the same whatever the device time zone, and check that null and malformed input both give 0.